The overlay-permission bridge module keeps redundant local `Context` variables. The constructor fetches the application context and never uses it, and the permission method copies the module's own context into a local alias for no reason. Remove this clutter so the code is easier to read and lint warnings about unused variables go away. Behaviour must stay exactly the same.

In the `OblaRa` constructor I call `reactContext.getApplicationContext()` into a local `context` that nothing reads afterwards. The constructor stores `reactContext` in the field, and that field is what the rest of the class uses. In `nMaskForDispalayOverOtherAppsPermission`, `context` is just an alias for `reactContext`, a `ReactApplicationContext`, so it can go in favour of the field. `Settings.canDrawOverlays` and `getPackageName()` then take the field directly. The field is already used for `startActivityForResult`, so the method becomes consistent.

I am not switching to the application context for these calls. That would be a behavioural change, even if probably harmless for `getPackageName()`, and this is purely cleanup. The promise is still stored before the check, so an already-granted permission still resolves in the else branch and nothing is launched. The `Context` import may still be needed elsewhere in the file, so I need to check that before touching imports. A test should confirm that the granted case resolves right away and that the denied case launches the settings intent with request code `DRAW_OVER_OTHER_APP_PERMISSION_REQUEST_CODE`.